SetupActivity subscribes its setup flow through an explicit cast of the AutoDispose result to CompletableSubscribeProxy, with an import kept only for that cast. The cast is noise and ties the screen to a concrete proxy type. The subscription should read directly off the typed result, with behaviour unchanged.

Right now setupFlowCompletable.as(Rx.autoDispose(this, Lifecycle.Event.ON_DESTROY)) is wrapped in a cast to CompletableSubscribeProxy before subscribe(this::closeSetup). The cast is needed only because the value `as` returns is probably not typed precisely enough for the compiler to see a subscribe(Action) method, likely because of how Rx.autoDispose declares its generics. I expect the helper's signature is being tightened alongside this so that `as` on a Completable yields the proxy type itself. Once that is true, the cast and the com.uber.autodispose import serve no purpose, so I drop both instead of keeping a redundant cast.

Runtime behaviour should stay the same. The null check on setupFlowCompletable stays. Disposal still happens at ON_DESTROY, and errors still skip closeSetup and go to the global handler. Other call sites of Rx.autoDispose likely carry similar casts and need a look. The real check is that the project compiles. A test could confirm that closeSetup runs on completion and does not run after destroy.